In the face highlight fragment, the highlight image disappears the moment a fade-out begins, so the 300 ms fade is never seen. The image should stay visible while it fades and only be hidden after the fade finishes. Tearing down the view should also release view references so nothing is kept alive after destruction.

Right now the code builds a fade-out animator with a 300 ms duration and adds it to `animators`. It then sets `binding.highlightImageView.visibility` to `INVISIBLE` right away and launches a child coroutine that awaits the animation. Because the view is hidden before the fade runs, the fade plays on an invisible view and the user sees the highlight vanish at once. The fix is to hide the view inside the launched coroutine, after `awaitAnimation(animator)` returns. The image then fades visibly and is hidden once the fade ends. The `isActive` check that guards `showNext` stays as it is. I'm leaving the await in the child coroutine so the results collector keeps receiving results during the fade.

In `onDestroyView`, the animators are cancelled but the list keeps holding them, and the binding is probably never nulled. That keeps old animator and view references alive after the view is gone. I'll clear `animators` after cancelling them and set `_binding = null` after `super.onDestroyView()`. One thing to check: cancelling an animator may resume `awaitAnimation`. If that resumed code then reaches `binding` after the binding is nulled, it would fail. The view scope should be cancelled by then, but that ordering still needs a look. A test should pin down that the highlight stays visible for the whole fade, is invisible afterwards, and that destroying the view mid-fade does not crash.